The login screen's tests only check the happy path and a rejected login. Nothing pins down that a badly formed phone number or a password that is too short is refused locally, before any request goes out. Nothing checks that the "forgot password" and "register" links open the right screens either. These behaviours should be covered so regressions show up.

The existing LoginActivityTest tests type credentials and press login, then check the saved "tel" preference and which screen starts. The validation branch is not pinned. When the number does not look like a mobile number, the activity should toast "请输入正确的手机号码！". When the password is under six characters, it should toast "登录密码不能小于6位". In both cases no "tel" is stored and no screen starts. I test both in one flow. I start with "2380000000", then fix the phone to "13800000000" and shorten the password to "12345". I assert the latest toast each time, and at the end assert that "tel" is still null and nothing started.

For navigation, I build a fresh activity without typing anything. I click tv_forget and idle the main looper. The test should check that PhoneCheckActivity starts with an int extra "isForger" equal to 1, since that flag probably tells it this is the forgotten-password flow rather than registration. Then clicking tv_zhece should start RegistActivity. I reuse Backend.waitForNextScreen rather than reading shadowOf directly, so it matches the other tests. The imports for EditText, Intent, Looper, assertNull and the target activities still need a look.